Several activities, this message screen among them, extend a class just called `d` and rely on single-letter calls such as `a(toolbar)`, `f().a(true)`, `a(m)` and `b()`. Nobody can tell what these do without guessing, and they probably don't resolve against the support library the project builds with. I want these screens written against the normal, documented AppCompat and support-v4 API so the project builds and can be maintained. The behaviour must not change. The toolbar stays the action bar with the home/up button, and the title still shows the chosen category.

Right now `GAMessageFragmentActivity` extends `d` and overrides `a(m mVar)`, which only calls `super.a(mVar)`. It sets the screen title through `f().a(category)`. `setupToolbar` calls `a(toolbar)` and then `f().a(true)`, `f().b(true)` and `f().c(true)`, and `b()` just returns `super.b()`. None of these names say what they do, so I work out each one from how it is used. The class with a `Toolbar` setter and an `f()` accessor is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`, and `f()` is `getSupportActionBar`. The three boolean calls are show-home, home-as-up and home-button-enabled, and I keep them in that order. `a(m)` takes a support `Fragment`, so it is `onAttachFragment`. `b()` returns `Object` from the superclass, so it is `onRetainCustomNonConfigurationInstance`.

I rename in place rather than adding a helper layer that maps the old names, because that layer would keep the unclear names alive. The two pass-through overrides could simply be deleted. I keep them so this step changes names only and nothing else. The `@Override` on `onAttachFragment` lets the compiler confirm I picked the right signature. `getSupportActionBar()` is only called after `setSupportActionBar`, so it should not be null. The title call in `onCreate` probably runs after `setupToolbar`, but I still need to check that order.

The same pattern repeats across the project. `GAStickersMainActivity`, `GATextStickersMainActivity` and `GACategoryListActivity` move to `AppCompatActivity` and the action-bar calls. The permission helpers become `ActivityCompat.checkSelfPermission` and `requestPermissions`. `e()` becomes `getSupportFragmentManager()`. The tab calls become `getTabAt(...).setCustomView`. To test it, the project must compile. Opening this screen from each category should show the right title with the up arrow, and start on the page of the passed message. Rotating the screen should not lose the current page.